In the settlement and quota message list, a row whose createTime can't be parsed keeps the time from a recycled row, and a null contentTxt can break the row. Every row should show its own data: the raw time when parsing fails, and empty content when there is none.

Today getView in MsgCenterSettlementAndQuotaAdapter parses listVO.createTime with mDateParse and shows it reformatted through mDateFormat. When parse throws ParseException, the catch only prints the stack trace. The time view then keeps whatever text it had, and with convertView recycling that is probably another message's time. The content line passes listVO.contentTxt straight into Html.fromHtml. A null there is likely to fail or behave oddly, so it should never reach that call.

The fix is to set a value on every path. In the catch I show createTime exactly as it came, and I turn a null contentTxt into an empty string before it goes to Html.fromHtml. I also update the comment so it no longer says the old text stays. The sibling adapters have the same stale-row pattern, and I'm fixing them the same way. A null createTime probably goes through a different path than ParseException here, so that case still needs a look. A test should bind a formatted row, then recycle the view for an unparseable time and a null contentTxt, and check that the raw time and empty content appear.